The campaign search results adapter will not build against the RecyclerView support library and Glide that the rest of the app uses. It extends and overrides members under unclear short names, such as RecyclerView.a, RecyclerView.w and a(), and it calls the image loader, the transition pair and the options helper through names that do not resolve. Search results need to show again: each row with its featured image, name and blurb, and a tap that opens the campaign detail screen with the shared-image transition. The adapter's behaviour should stay the same; it only needs to compile and work against the real libraries.

Today the adapter extends RecyclerView.a, and its holder extends RecyclerView.w. It overrides three methods all called a(). The holder finds its views through a field a_3, loads the featured image through a chain on e_2.b(context), and builds the transition from classes i and d imported from android.support.v4 packages named b and h. None of these names match the support library or Glide as the other screens use them. CampaignDetailActivity, for example, calls Glide.with(...).load(...).centerCrop().into(...) and imports android.support.v4.util.Pair. So the adapter is the part that does not fit.

The fix is to map each member to its real API by its role. The count method becomes getItemCount. The method that takes a parent and an int and returns a holder becomes onCreateViewHolder. The method that takes a holder and a position becomes onBindViewHolder. The holder's a_3 is its root view, which is itemView on RecyclerView.ViewHolder. For the image chain, I read it as Glide.with(context).load(url).centerCrop().crossFade().into(featuredImage). That fits a list thumbnail and matches how the detail screen loads the same kind of image. For the transition, i.a(view, name) is Pair.create, d.a(activity, pair) is ActivityOptionsCompat.makeSceneTransitionAnimation, and options.a() is toBundle(). I write the pair as Pair<View, String> so it fits the varargs signature.

There is one trap. The adapter has its own public createViewHolder(ViewGroup, int) that returns CampaignResultViewHolder. Once the class truly extends RecyclerView.Adapter, that clashes with the adapter's own createViewHolder, which is final and has the same parameters. The compiler would reject it as an attempt to override a final method. I could inline the inflation into onCreateViewHolder, but keeping a named helper leaves the structure as it is. So I rename it to createResultViewHolder and have onCreateViewHolder call it. Other callers of the old name probably do not exist, but I still need to search the project.

On behaviour, the transition name is still set only from LOLLIPOP upward. ActivityOptionsCompat handles older versions itself, so the click path needs no guard of its own. The click still casts the holder's context to Activity. That works as long as the adapter is built with an activity context, and I still need to check the callers. The intent extras campaign_json_array and campaign_id stay as they are. CampaignDetailActivity reads both: it parses the first as a JSONObject and reads the second with a default of -1. The transition name string must stay the same on both the image and the pair, and it does, because both read R.string.campaign_item_featured_image_transition_name.

Elsewhere, other adapters or activities that use the same short names probably need the same treatment. The build configuration must declare the support v4, recyclerview-v7 and Glide dependencies under their real coordinates. crossFade() belongs to the Glide 3 request builder, so I need to confirm that the project's Glide version has it.

For tests, the first check is that the module compiles. After that, a test should confirm that getItemCount equals the number of items, that binding a position fills the name and the tag-stripped blurb, and that a click starts CampaignDetailActivity with both extras holding the row's campaign JSON and id. On a LOLLIPOP or newer device, the featured image should carry the transition name so the shared element matches on the detail screen.